The list protocol classes disagree on what they call the same things. Some override a parse hook named parseResponse and keep results in parsedItems and clearFirst. Others use isSuccess, deliverResults, results and refresh. Logging still goes through the old nested Log2.Logger. I want every list protocol, including the acquirement list one, to follow the same base-class contract and use the standalone logger, so the classes read alike. Their paging behaviour must stay exactly as it is.

Today this protocol overrides parseResponse and stores the parsed MediaItem list in parsedItems. handleSuccess then reads parsedItems and the clearFirst flag. If the list is null or empty it returns without touching pagedList. Otherwise it clears pagedList when clearFirst is set, appends the page, and calls setReachedEnd(true) when the page holds fewer than pageSize items. Parse errors are logged through Log2.Logger, and whatever was parsed before the error is kept. The sibling protocols use a second vocabulary for the same ideas, so the shared ListProtocol contract is probably being settled on one set of names: parseSuccess and handleSuccess as the hooks, items and refresh as the fields. Every subclass has to follow in the same step or it stops compiling.

I'm renaming in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies alive, which is the very thing I'm trying to remove. The logger import moves to com.elnenia.base.log.Logger and the call drops the Log2 prefix; the tag string stays as it is. The other protocols also switch from dataStore.submit to submitRequest, and the rest of this class still needs a look for the same call. A test should pin down the unchanged behaviour. An empty or null page must not clear the list even on refresh. A non-empty page must clear first when refresh is set. A short page must mark the end, while a full page must not.